The course-together user adapter binding still refers to its button label view as btnTipText. The layout's view id is being renamed to match the project's newer naming style, and this binding must follow. Otherwise it points at a field that no longer exists and the button tip text is not bound.

Right now AdapterCourseTogetherUserBindingImpl clears the tag on btnTipText in its constructor. In executeBindings, whenever the 0x3 dirty bits are set, it writes courseUserParseBtnTip into btnTipText and courseUserParseName into nameText. The base binding class probably takes its field names from the layout's view ids. Once the button text view's id is renamed to tv_btn, the base class exposes tvBtn, so both references to btnTipText stop compiling. Other bindings in this project are getting the same kind of rename, for example statusText to tvStatus and allButton to tvAll.

The fix is a plain field swap. I will use tvBtn in both the setTag(null) call and the TextViewBindingAdapter.setText call. nameText, rootLayout and the dirty-flag logic stay exactly as they are. The layout XML and the base binding class still need a look, so that the id and the field really are tvBtn. I also need to search for any adapter or fragment code that still reads binding.btnTipText. A test should bind a course user and check that the button view shows the parsed button tip and the name view shows the parsed name.